A freshly constructed InsureSurrenderEntity has a null claimNumber (mapped to SURRENDER_NUMBER), while contractNumber starts as "". Code that reads or compares the surrender number before it is assigned has to guard against null. The surrender number should start empty, as contractNumber does.

Today the no-argument constructor of InsureSurrenderEntity sets surrenderID to 0 and contractNumber to "", but it never touches claimNumber, so that field stays null. The javadoc on the field and on the constructor records this asymmetry. Callers probably treat a blank number as "not yet assigned". A null here risks a NullPointerException on string calls. It can also give a different result from an empty string when bound as a criterion or displayed. Two string identifiers on the same entity behaving differently is easy to trip over.

The smallest fix is to initialise claimNumber to "" in the constructor, next to contractNumber. Adding null checks at every use would be more work. Both javadoc comments then need updating. The field comment should say it starts as "", like contractNumber. The constructor comment should drop claimNumber from its list of fields left unset. Other fields there, such as schedItemNumber, still start as null or 0. A test should pin down that a new entity's getter for claimNumber returns "" and not null.